The profile screens have no place to see a child's earlier height and weight readings together. A history screen is wanted that lists the profile's height and weight pairs from the vitals service. Without it, parents cannot review growth over time.

The new history activity needs its view model and base-activity fields filled the same way the other screens are. Today the injection component has inject methods for screens such as ManageUnitsActivity, but none for the history activity. The first step is to declare inject for it on AppComponentApi. Then the concrete component implements it: call injectBaseActivity, then assign instance.viewModel. The viewModel is a TimelineListViewModel built from the vitals service, settings and time-formatter providers plus a fresh network client. I reuse that view model rather than writing a new one because it probably already pulls timeline vitals and formats their times, which the list needs.

Other work is still open. The activity probably needs a manifest entry, and some profile screen has to launch it. I should check that the activity declares a viewModel field with a matching type. A test should confirm that after inject the activity's viewModel is non-null and that the base-activity fields are set like those on the other screens.